The gesture event builder converts a view's content description to an empty accessibility label when it is missing, but does so awkwardly: it maps a missing description to null and then passes that through a separate helper that turns null back into an empty string. This should be simplified so that a missing content description yields an empty accessibility label directly, with no change in behaviour.

Right now, while building the event for the touched target, the code reads `mTarget.getContentDescription()`. If it is null, the code produces null and then wraps that in `Strings.nullToEmpty`. Otherwise it calls `toString()`. The end result is an empty string or the description's text, which is the same thing a plain ternary gives. So the helper call does nothing useful here. I'll have the ternary return "" directly. That also lets me drop the `Strings` import, since it is probably the only use in this handler. I'll check that before removing it.

The neighbouring `setViewLabel` call already uses the ternary-to-"" style, so this makes the two consistent. One edge case: if `toString()` of a non-null CharSequence returned null, the old helper would have caught it. Standard CharSequence implementations don't do that, so I'm not treating it as a concern. A test should check that a target with no content description produces an empty accessibility label, and that one with a description produces its text.